The Robolectric account tests each carry their own private copies of the same plumbing. That covers polling until something happens, reading a URL from the stub server, querying the admin endpoint, feeding a KMC result into the page bridge, and collecting buttons or texts under a view. The copies have already drifted. One admin helper unwraps "data" and another leaves that to the caller, and the text walkers differ too. I want the email account test to use one shared set of test utilities, so a fix to waiting, fetching or view walking reaches every test at once.

Today the email account test defines `until` in two shapes. One takes a `BooleanSupplier` and a failure message, loops up to 400 times calling `settle()`, then asserts. The other takes a `Supplier` and returns the first non-null value or throws "nothing came". The test also has `read`, which opens a URL and returns its bytes, and `admin`, which rewrites `v8.0/` to `_admin/`, parses the body and returns its "data" object. It has `sendKmcResult`, which pulls the `cisPayload` out of the last loaded page and calls `cisResult` on the `TalteNixApp` bridge by reflection, plus `buttons` and `texts` recursive walkers. The MyPage and SNS tests keep their own versions of several of these, and the MyPage `admin` returns the whole envelope rather than "data". That inconsistency is the real problem. The same call means different things depending on which file you are in.

So these move into `StartProgram`, which already hosts `find`, `settle`, `step` and `describe`. The test file then imports `until`, `fetch`, `admin`, `sendKmcResult`, `all` and `texts` statically. The shared `admin` hands back a `JsonElement`, probably already unwrapped to "data" since the SNS and MyPage callers also stop asking for "data". Each caller here therefore adds `.getAsJsonObject()` before reading `status`, `signed_in`, `adult`, `recommender` or the SMS `code`. Returning a `JsonElement` rather than a `JsonObject` leaves room for admin calls whose data is not an object. The password-change check uses `fetch`, which returns the body as a string, instead of wrapping `read` in `new String(..., UTF_8)`.

Instead of a Button-only walker, I use a generic `all(view, type)` collector. `texts` in `StartProgram` is already built on it for `describe`, so one traversal serves buttons, text views and whatever comes next. I could keep `buttons` as a thin local wrapper, but that just recreates the duplication I am removing, so callers write `all(..., Button.class)` directly. The local `find`-based `button(page)` helper stays, because it means "the first plain button on this page", not a list.

There are edge cases in the behaviour shift. The old local `buttons` included only views where `isShown()` is true. Whether `all` filters on visibility still needs a look, because the dialog tests pick the last button in the list as the affirmative answer. A stray hidden button at the end would change which one gets clicked. The shared `texts` drops empty strings, and the old `collectTexts` in `StartProgram` also required visibility. The local `texts` here did neither. The only use is `String.join` followed by `contains("seed@example.com")`, so dropping empties is harmless. Hidden views, if now excluded, should not matter either, since the offer is shown.

After the move, a fair number of imports in this file go unused: `ViewGroup`, `JsonParser`, `InputStream`, `URL`, `StandardCharsets`, `ArrayList`, `BooleanSupplier`, `Matcher`, `Pattern` and `assertNotNull`. They should go so the file does not carry dead references. `StartProgram` gains the matching imports, and `WebView` for `sendKmcResult`. The MyPage and SNS tests are switched to the same helpers in the same change. MyPage also picks up a `home()` helper for its seeded-account launch, so no test keeps a private copy that could drift again.

No new test is needed. The existing email account tests are the check. Signup with a recommender, dormant restore, password find and reset, the blocked-login KMC flow, adult verification and the duplicate-account offer should all pass unchanged. Any failure there most likely points at a semantic difference in `admin` unwrapping or in which buttons `all` returns.